The test helpers' doc comments are wordy and restate what the code already shows. They include a long explanation of what a new process starts with, plus an aside on the login helper. Trimming them to the essentials, and dropping class comments that only say "what tests do more than once", keeps the shared test code easy to read.

The Javadoc on endEarlierScreens runs four lines. It explains that screens from an earlier start must end because they listen to the app, and that ButterKnife's static debounce flag can be left off when a test ends right after a click. It then lists FileProvider folders, presenters holding an earlier database, and DeviceApplication holding its Application. The method body, which sets DebouncingOnClickListener's "enabled" field to true, already carries most of that. I want two lines that still name each thing reset and why it matters. The comment on logIn also says the account was "registered earlier from this phone". The body registers with the device code right before logging in, so "a new account logs in" is enough.

This only touches comments, so no behaviour changes. The step classes elsewhere lose their one-line class comments in the same pass. Existing tests should still pass unchanged, and no new test is needed.